In FileChangeDetector, the snapshot classes use parameter names like `string`, `l` and `l2`, and one map is created from a raw `HashMap`. Readers can't tell which long is the length and which is the modification time, and the compiler warns about unchecked conversion. Parameters should say what they hold and the map should be properly typed. How files are detected should not change at all.

Right now `DirectorySnapshot.addEntry` and the `FileEntry` constructor take `(String string, long l, long l2)`. Only by reading the field assignments in `FileEntry` can you work out that `l` is the length and `l2` is the last-modified time. Mixing those two up at a call site would compile without complaint. The `entries` field is created with a raw `new HashMap()`, which brings in an unchecked conversion warning. I'll rename the parameters to `name`, `length` and `lastModified`, matching the fields of `FileEntry`, and switch the map to the diamond form. A wider overhaul isn't needed here. Other files get the same cleanup too, such as `logMessage_` becoming `logMessage` and raw `Class` becoming `Class<?>`, so this fits that pass.

Nothing in the behavior may change. Entries with zero length or zero modification time still aren't recorded. Keys are still the bare file name, so the first same-named file scanned wins. I'll leave the existing comments about that as they are. Any tests should keep passing untouched: an empty file is ignored, and a duplicate name keeps its first entry. Callers of `addEntry` and the constructor pass arguments by position, so renaming the parameters doesn't affect them.